The map lifecycle calls the teardown step "release", but that step actually pauses the marker presenters, which can start again, rather than disposing of them. The name misleads callers and readers. The lifecycle should use start/stop naming consistently so its meaning is clear.

MarkerPresenterView implements MapLifecycle and passes start() and release() on to each presenter, in the order given by the interactors list. The presenters are built lazily, so the first start or release creates them. The word "release" suggests a one-way disposal. Here the call really pairs with start() and can be followed by another start(), so stop() names it better.

Renaming only this override would not compile, because it overrides the MapLifecycle interface method. The interface, each presenter's release(), and every caller that drives the map lifecycle probably all need the same rename, and I still need to find them. The KDoc comments on the ordering and on the lazy presenters also mention "released" and "release", so I'll update them to say "stopped" and "stop". The behaviour doesn't change. A test should check that start() and stop() reach every presenter in the list's order, and that a first stop() still creates the presenters.